When the app is given a server URL in its settings, requests still go to that server, but indicator.xml, the push service and the JSON services are read from a host that does not follow that URL. All of them should come from the configured server, so that pointing the app at another server works end to end.

In applyConnectionSettings, when AppConfig.url is set, I pass the url, streamHost and streamPort on to ConnectionSettings, but AppConfig.host is never touched. The other server files are built as "http://" + host + path, and the new Retrofit client builds its base as "http://" + AppConfig.host + "/". So they keep whatever host was there before, and that can differ from the server the requests go to. The fix is to derive host from the URL right there. I use Uri.parse(url).getEncodedAuthority() rather than getHost() because the authority keeps the port: for "http://h:8080/raw/5" it gives "h:8080", which is what the base URL needs.

Edge cases: a URL with no authority gives null, and that would produce "http://null/". I should probably guard against that and keep the previous host. A URL carrying user info would keep it inside the authority. The Retrofit client already rebuilds itself when its base changes, so a changed host is picked up there. A test should check that a url with a port sets host to host:port, and that the Retrofit base becomes "http://h:8080/".